WeChat login does not finish. The login screen asks WeChat to authorize, and the user approves it there, but when WeChat answers, nothing in the app picks up the reply. The user never reaches the WeChat bind screen, and the pending-login marker stays set. The wanted outcome: when WeChat returns a granted login, the app gets the user's openid for the returned code, clears the pending-login marker, closes the reply screen and opens the WeChat bind screen with that openid. The same needs a test that drives the flow as WeChat would.

Today the login flow sends a SendAuth.Req and sets the "wxtype" preference. The WeChat SDK delivers its answer to an activity named <applicationId>.wxapi.WXEntryActivity, and the app has nothing there, so the reply is lost. I am adding that entry activity. It hands the intent to the app's WeChat API and treats a reply as a login only when three things hold: "wxtype" was set, the reply is a SendAuth.Resp, and errCode is ERR_OK. Only then does it exchange the code at the OAuth access_token address for an openid and start WXRegistActivity with it. Every reply clears "wxtype" and finishes the screen, so a cancelled login or a share result never opens the bind screen. I go through Console.onServer so the request can reach the test server when that setting is set.

For the test in UsersTest, I want to deliver the reply the way WeChat really does instead of starting the activity by hand. That means building a SendAuth.Resp with a known code and writing it into a Bundle with the WeChat token key. I then send it with MMessageActV2.send, targeting the app's own package and using a sendresp content string. This also checks the activity's name and package against what the SDK resolves, which is the exact fault here. The manifest entry for the activity probably needs adding as well, and I still need to look at that.

The test should pin down four things. The code must reach the access_token request as the "code" parameter. "wxtype" must end up false. The entry screen must finish. WXRegistActivity must receive "o-wx-user-1" as params, which means the fake server's access_token reply needs to return that openid. The cancel and error paths are left for separate tests.